The API factory classes in app.remote, such as ProfileProvider, implement an unclear vs.Factory and take an at.Provider. They should use the standard Dagger Factory and javax.inject Provider types, so they fit the normal dependency-injection graph and can be read and maintained.

ProfileProvider implements vs.Factory<DeviceHandler>. It keeps an at.Provider<BankApi> field, and both its constructor and its static create method take that same type. It is unclear what the short vs and at package names mean. The class is plainly a Dagger-style factory, so the natural contracts are dagger.internal.Factory and javax.inject.Provider. I point the implements clause, the field, the constructor and create at those two types, and I add the imports so the simple names resolve. The constructor and create keep their shape: each takes one provider, and create still returns a new ProfileProvider. I am doing this instead of adding adapters or keeping the old interfaces, because adapters would only wrap the same idea twice.

The sibling factories in app.remote (TagProvider, InboxProvider, LoginProvider and the rest) need the same edit, or the graph ends up with mixed types. Anything that calls create with an at.Provider probably has to change too, and that still needs a look. The body below create, probably a get method that uses apiProvider, should carry over as it is if Provider exposes the same get method, but I need to check it. A compile of the module, plus a test that builds ProfileProvider from a javax.inject Provider<BankApi> and gets back a DeviceHandler, would confirm the wiring.